When a SOAP call fails, the fault code is turned into an integer with Integer.parseInt in every screen's error handler. A fault code that is not a plain decimal string throws NumberFormatException and can crash the app. Fault codes should be read the same way everywhere, and a malformed code must not crash anything.

Right now the onException handler in ReportContentActivity, and the handlers in the fragments and auth activities, run switch on Integer.parseInt(request.getSOAPFault().getFaultCode()). Several of those handlers have comments saying fault codes must be numeric strings or parseInt throws. A SOAP fault code can be non-numeric, for example a qualified name or padded text. When it is, the exception comes out of the error handler itself, so the dismissed progress dialog is followed by a crash instead of a message. I could add a try/catch at each call site, but that copies the same guard into about ten places. One helper, ErrorNumber.fromFaultCode, keeps the parsing policy in one place, and each switch only needs to swap the call and add the import.

The helper should return a value that matches no case label for null, empty, or non-numeric input, so those fall to the existing default. It probably should also tolerate surrounding whitespace. The now-misleading "parseInt throws" comments in the other handlers still need a look. Tests should pin down that "1002" gives 1002, and that garbage or null returns the fallback without throwing.